Tapping a push message that opens a book without an explicit chapter should resume from the reader's saved position, or start at chapter 0, page 0 if the book was never read. Today the read intention is built from a record that may not reflect the stored history, and its book-name field is filled with a chapter ID. The cover thumbnails in push notifications also go through a memory-cached load and then have their raw bitmap recycled, which risks a shared cached bitmap being recycled. Both paths should behave correctly.

When a push message asks to open a book, the handler launches on the global IO scope and calls `ReadBookDataManager.getReadRecord(bookId)`. An explicit chapter index wins; otherwise it builds `ReadIntentionData` from the record, passing `readRecord.chapterId` as the second argument. In the JS bridge, that second slot is named `bookName`, so a chapter ID ends up as the book name. I'll pass `readRecord.bookName` instead. I'll also read the record through `getReadRecordFromDB`, the same lookup the JS bridge's `readBook` switches to, so both entry points resolve the resume position from the database the same way. The fallback when no record exists stays `ReadIntentionData(bookId, "", 0, 0)`, and the explicit-chapter branch stays as it is.

The two image paths, `getPushImage` at 69x92 dp and the smaller 42x56 dp one, both call `CDImageLoader.loadBitmap` with `memoryCache = true`. They then hand the result to `ImageUtil.toRoundedCorners` and recycle the raw bitmap. If that bitmap is the same instance held in the memory cache, recycling it probably corrupts later users of the cache. So rather than tweaking flags on `loadBitmap`, I'll switch both sites to `downloadAsBitmap` with `disableHardware = true` and the same dimensions. That should give a private software bitmap that can be drawn into the rounded copy and recycled safely. I still need to confirm in `CDImageLoader` that `downloadAsBitmap` really bypasses the memory cache and returns nullable, because `rawBitmap?.recycle()` and the rounding call already tolerate null.

A unit test should check that a stored record's book name, chapter index and page index flow into the intention, and that a missing record gives chapter 0, page 0. It should also check that an explicit chapter index overrides the record.